The laboratory settings screen has two gaps. Nothing outside the fragment can ask it to refresh the subscription row, so that row's label can stay stale after the subscription changes elsewhere. The screen and its click hook also still use older names for the setting models' item data and for the config storage accessor. The fragment and hook should build against the current model and config APIs, and other code should be able to trigger the subscription row refresh.

Right now `updateSubscriptionItem` looks up the model at the stored subscription index. Only if it is a `SettingNormalModel` does it write `getSubscriptionText()` into the model's data and call `adapter.notifyModelChanged`. That guard is there because the list can change so that another model type sits at that index, and in that case the row is left alone. The fragment's companion object is empty, so callers that hold a `LaboratoryFragment` have no entry point on the companion. I'll give the companion a small static-style function that forwards to `updateSubscriptionItem` on the instance it is given. The method itself probably isn't visible enough to call directly from outside, and I would rather not widen it or copy its index and type-check logic somewhere else.

The setting models now expose their data as `itemInfo`, so `mData` in the name and color updates has to become `itemInfo`. `info` in `LaboratorySettingsClickHook`'s `when` dispatch needs the same change. The config accessor has moved to `FusionConfig.storageDelegate`, and the `"body_detect"` read keeps its `false` default. Tests should pin down three things. An external refresh updates the subscription row's name to `getSubscriptionText()` and leaves a non-`SettingNormalModel` at that index untouched. The body-detect switch still starts off when the flag is absent. Clicks still route on `itemInfo.id`.